On the statistics tab, both the video page and the test page have a grid of subjects. Tapping a tile is meant to show that subject's own figures. There is a concern that when two subjects have the same percentage, the tap resolves to the wrong subject, and its name and figures appear instead. No test covers this tie today. I want a regression test that builds a learner whose two subjects tie on both pages and checks that tapping the first tile shows the first subject's name each time. The test should guard both pages.

Existing tests in StatisticsTabTest set up a fresh learner, seed watch and answer records through helpers like watched, answered and videoOfSubject, log in, and read text off the fragments. None of them covers two subjects with identical figures. If the detail view finds the tapped subject by its displayed value, for example by matching a percent or keying on it, a tie would probably show the other subject's name. Whether the current code does that still needs a look at the grid adapters and click handlers in VideoStaticticsFragment and TestStaticticsFragment. A test is the way to settle it either way.

To force a tie I give the learner one 20-minute watched video in each of the first two course subjects, so the video percentages match. For the test page I need one correct answer inside the first subject and one outside it. The existing helper works from videos, so I add a small helper, questionOf, that scans ex_questions and uses each question's video to compare the video's subject_id with the subject. A boolean chooses "belongs to" or "does not belong to". It throws if nothing matches, so bad seed data fails loudly instead of passing by accident. Each of the two questions is then fully correct, so the two subjects probably tie at the same percent.

The test opens MainRevisionActivity, taps llOrbit, and waits for the video fragment to fill tvAllWatchedVideoNum. It then calls performItemClick at position 0 on gvSubject and asserts that tvSubject equals the first subject's name. It then switches vpStatistics to page 1 and waits until tvTotalCompleteQuestionNum reads "2". That way the answers are loaded before the second tap and the same assertion. The waits matter because loading is asynchronous, and an early click would test an empty grid.